Clean up small pieces of redundant code in JsonUtil and the stateless security aspect. Drop the temporaries that are assigned and returned at once, and the unused local in toJson. Behaviour must stay exactly the same. The aim is simply code that reads more plainly.

In getGson a GsonBuilder with the "yyyy-MM-dd HH:mm:ss" date format is built, stored in a local gson, and then returned. In toJson, when obj is a Map, a local page is read from the map and never used, because the later checks call item.get("page") directly. The aspect does the same as getGson: it stores pjp.proceed(objs) in oo and returns it. None of these locals does anything, and they probably draw unused-variable warnings.

I'll return the builder chain and the proceed call directly and delete the page local. The map get has no side effect, so removing it changes nothing. The page-to-integer conversion logic stays as it is. Since behaviour is unchanged, existing tests on toJson's date formatting and page handling, and on the aspect's pass-through return value, should keep passing. No new test is needed.